The home screen's image slider starts a new timer each time it is set up, and nothing ever stops it. Old timers keep ticking after the pager leaves the screen, so page changes pile up and threads leak. Each slider should run only one timer, and that timer should stop once the slider is gone.

In HomeSliderAdapter, the setup routine creates an anonymous `Timer()`. It first fires after 100 ms and then every 3000 ms, and each tick posts `update` through `handler`. No reference to the timer is kept, so it can never be cancelled. Each new setup adds another timer thread that keeps advancing the pager, and it goes on doing so after the pager is detached. That keeps the adapter and the pager alive and makes the pages jump faster than intended.

I'll keep the current timer in a field. Before I schedule a new one, I cancel any previous one. I'll also register an `OnAttachStateChangeListener` on `myPager` that cancels that particular timer instance in `onViewDetachedFromWindow`. Capturing the local means a listener left over from an earlier setup only cancels its own timer. Tying the stop to detach avoids threading a lifecycle owner into the adapter. A test should check that a repeated setup leaves one timer running and that detaching stops the ticks.